The Orange Gem ability runs in two phases, a jump and a later fall. The jump phase has a clearly named handler, but the fall phase's handler has a generic name that reads like the whole ability. This makes the code confusing to follow and maintain. Rename the fall handler so each phase's role is obvious. Behaviour must not change.

Right now OrangeGem schedules two tasks through ServerTickHandler.scheduleTask. The first runs executeOrangeAbilityJump after startDelayTicks. The second runs executeOrangeAbility after startDelayTicks plus three times the MYSTIC_ORANGE_ABILITY_DELAY gamerule. That second method starts by clearing a status effect with method_6016, so it is plainly the fall phase. Its name suggests it is the entry point for the whole ability, which it is not, and it sits right beside a method that is explicitly named for its phase. I'm renaming it to executeOrangeAbilityFall so the pair reads jump/fall, and updating the scheduled lambda to call it. I'm not restructuring the scheduling or merging the phases, because the split and the timing are intentional.

Since the method is public, I still need to search the project for any other callers of executeOrangeAbility and update them too. It's probably only called from here. Behaviour stays identical, so tests only need to confirm that the fall still runs at the same delay after the jump. The same cleanup spirit applies to RedGem.spawnRing: its loop step variable is named density but is really an angle step in radians, so I'm renaming it to angleStep.